Null-parameter checks in this graphics-layer alpha lambda still go through the unclear helper `b8.j.f`. Other classes in the codebase use the standard Kotlin runtime intrinsic instead. This file should use that intrinsic as well, so the checks read consistently and plainly.

GraphicsLayerAlpha switches on `kind`. In both branches it casts the incoming object to `j0_2` and checks it for null against the name "$this$graphicsLayer" using `b8.j.f`. It then reads `alphaState` inside the block and passes that value to `e`, and in the default branch also to `f`. The name `b8.j.f` says nothing about what it does. Across the project the same checks are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and `b8.j.a` is moving to `areEqual`, so this file is one of many in that sweep.

I import `kotlin.jvm.internal.Intrinsics` and swap both calls one for one, keeping the same receiver variables and the same "$this$graphicsLayer" message. This file has no `b8.j.a` call. The behaviour should stay the same if `b8.j.f` really is the plain parameter null check, which is worth confirming before assuming it. Any test should pin down that a null receiver still fails before the alpha state is read, and that the reported parameter name is unchanged. Other files still using `b8.j` need the same treatment.